Looking up a city by an ID that isn't in the city master table crashes instead of returning an empty city. Several lookups in this class also leave cursors open, and the server-ID count check closes the database handle that later queries still rely on. Lookups should tolerate missing rows and release their cursors cleanly.

In the lookup by cityID, the code checks only that queryCursor is non-null, then calls moveToFirst and ignores the result. When no row matches, the getString calls run on a cursor positioned past the last row and throw. The cursor is also never closed. I'll make reading the columns depend on moveToFirst returning true, so a missing ID yields the blank CityMaster built at the start. Then I'll close the cursor in any case where it is non-null. A try/finally would be tidier, but a separate null check keeps the change small.

In the count-by-cityServerId method, the variable named cursor is the database object, not a query cursor. Closing it after closing executeQuery probably breaks later calls that use the same handle, so I'll drop that close. In the last count method, the cursor is closed only inside the guarded branch. When that guard fails but the cursor exists, it leaks, so an else branch should close it. Tests should cover that an unknown cityID returns an empty CityMaster without throwing, and that other queries still work after a server-ID count.